The delegado login screen's code carries needless noise that makes it harder to read and maintain. Inner classes such as the login, password-change and info tasks are referred to with a redundant outer-class prefix from inside the class itself. Some results are held in throwaway variables. The shared-preferences file is opened with a hard-coded "MyPrefs" string and a bare 0 mode rather than the existing named values, so the file name lives in more than one place. I want this tidied with no change in behaviour: same requests, same messages, same preferences file.

Inside DelegadoLogin, many uses of the nested types are written in qualified form: DelegadoLogin.APICallThread, DelegadoLogin.HTTPAsyncTask, DelegadoLogin.ChangePasswordThread, DelegadoLogin.GetDelegadoInfoThread and DelegadoLogin.AuthenticationResult. Inside the enclosing class the prefix adds nothing, because the simple names already resolve to these nested classes. HTTPAsyncTask and ChangePasswordThread also declare a local result set to null, assign the HTTP call's return value to it, and return it at once. The password-change click handler declares newpassword1 and newpassword2 on one line and assigns them on the next two. None of this changes what runs. It only makes the code longer to read.

The more useful part is the preferences lookups. HttpPostChangePassword reads delegado_token with getSharedPreferences("MyPrefs", 0), and the failure path in ChangePasswordThread.onPostExecute reads delegado_numero_equipos the same way. Other classes already name this file through a MyPREFERENCES constant. ListAdapterNotifEquipoLiga declares it as "MyPrefs", and DelegadoEquipos uses one. DelegadoPlantelList passes the same literal with Context.MODE_PRIVATE. I will switch both calls here to MyPREFERENCES and Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the mode stays the same. The file name stays the same only if the MyPREFERENCES that resolves in DelegadoLogin equals "MyPrefs", and I need to confirm that before relying on it. If a field or import supplies it, I will check its value. If none is in scope, I will add one with that exact value. Context also has to be imported here, so I will check that too. Changing the file name would silently split the stored token from the one the info thread writes.

I am using the named constant rather than writing the literal out everywhere because the name then lives in one place per class, the same way the other fragments do it. A single project-wide constant would be better still, but that touches many files, and I am keeping this change to a local cleanup.

Several behaviours must come through unchanged. The catch blocks still build an error AuthenticationResult with the same Spanish messages and result_authentication_error set to true, so onPostExecute never gets null. HTTPAsyncTask still starts GetDelegadoInfoThread only when the result is not an error. The password comparison still uses compareTo on the exact strings. A missing token still comes back as null, which HttpPostChangePassword then sends as "Bearer null". The team count in ChangePasswordThread is still read before delegado_numero_equipos is removed. The doc comment that sits above onPreExecute in ChangePasswordThread describes doInBackground, so I will move it onto doInBackground.

The same kind of tidying applies in the other classes. DelegadoPlantelList gets an inlined Bundle declaration, an unqualified equipo_plantel_List and the constant for its preferences. ListAdapterNotifEquipoLiga drops the unused LayoutInflater, the unused editor and arn_status, and compares against TAG_EQUIPO. DelegadoEquipos drops a needless cast and an unused preferences lookup. JuegoPrevioFragment joins its "previo" and "/" URL pieces into one string and drops a duplicated visitor-image decode. MainActivity sizes equipoInfo with NUMERO_CAMPOS and drops two unused menu lookups. Each removal needs a check that the removed value really had no use, and that the NUMERO_CAMPOS and TAG_EQUIPO replacements hold the values they replace (2 and "equipo") so behaviour stays the same. Two stale comments about runOnUiThread also get corrected.

Since the aim is no change in behaviour, a test should pin down what must not move. The token is read from the "MyPrefs" file in private mode. A login IOException or JSONException gives the "Usuario o password incorrectos" error result. A failed password change clears delegado_id, delegado_nombre, delegado_token and the team keys up to the stored count. Matching passwords reach the modificarpassword/ endpoint. Mismatched passwords show the toast and send no request.